The search results page copies every article row through a JSON round trip just to display it, because the search row type and the article list row type are separate classes with identical fields. Search rows should be usable directly as article rows, avoiding needless work and drifting duplicates.

Right now, when SearchAllActivity.dataBean and its getInfolist() are non-null, Search_Xianbao builds a Gson instance and serializes that list. It deserializes the result into a List of InfoListBean.DataBean.DataListsBean and adds those rows to infoList, which feeds InfoListAdapter. The comment admits that the two row types carry the same fields. The conversion exists only because the search bean declares its own parallel row class. Keeping Gson here, or writing a field-by-field copier, would leave two definitions that must be kept in sync. Instead, I'll make the search info row a subtype of the article row, so getInfolist() can go straight into addAll and the Gson and TypeToken imports can go.

The null guard and the clear() stay as they are. infoList now holds the same instances as dataBean, not copies, so I need to check whether anything mutates them. The click handler should still get the right row from infoList. A test should confirm the row count and order match getInfolist(), and that a click passes the expected row.